On the received-history screen, search text restored with the screen (for example after rotation) can crash the app before any records have loaded. Also, once the list has been shown empty, it stays hidden even after records arrive. Both should just work.

Right now `itemlist` starts as null and is probably only filled when `onResume` loads the records. The `afterTextChanged` listener calls `itemlist.size()`. When the EditText restores its saved text before `onResume`, that call hits a null list and crashes. I could add a null check in the listener. Starting the field as an empty `ArrayList` is simpler and protects every other read of the list too. The existing `size() != 0` guard then skips filtering until records exist, and I'll note that in the comment. I still need to check whether `onResume` replaces the list or appends to it, since appending would duplicate rows.

The second problem is in the loading code. When the list is empty, it sets `recyclHisotry` to GONE, but the non-empty branch never sets it back to VISIBLE. After one empty load, for example after deleting everything, new records stay invisible. The non-empty branch should make the recycler visible explicitly.

`FrgamentHistorySend` has both problems, so it gets the same two fixes. Tests should check two things: restoring the screen with search text and no data does not crash, and an empty load followed by a non-empty one shows the recycler.